SupplierListFragment does not compile. Its R import points at a package where the resources are not generated, so resource references fail to resolve. Helper code outside the fragment also cannot reach its binding, adapter and view model. The supplier list screen should build and work again.

Right now the fragment imports R from com.dorsaren.makipos.app. The generated resource class probably lives under com.dorsaren.makipos, so every resource reference in this file breaks. I'll point the import at com.dorsaren.makipos.R rather than rename the resource namespace, because that would ripple across the whole project. I should still check that no other file in this package relies on the old path.

The binding, adapter and viewModel properties are private. Callbacks and handlers written as separate classes or functions, the way OrderFormHandler reads fragment.viewModel, probably need these three from outside the fragment. I'll drop private on just those three and leave navController private. Since binding and adapter are lateinit, an outside caller that touches them before the view is created gets an UninitializedPropertyAccessException. External helpers should only run after setup. A build check, plus opening the supplier list and checking that it pages and shows load states, pins this down.